In the risk task center screen, two things go wrong. First, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Second, the header list above the tasks keeps showing the first non-empty set of header items and never shows newer results. The failed page should be retried on the next load-more, and the header should always show the latest data.

In the task list request's onResponseFailed, the code cancels loading and shows a load-more failure only when the adapter already has rows. It never touches pageIndex. The page counter was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and those rows never appear. I'll step pageIndex back by one in the failure path, but only when it is above 1, so a failed first load cannot push it to 0 or below. I still need to check where pageIndex is incremented to confirm this restores the failed page.

In the header callback, the RecyclerView's layout manager and its RiskTaskCenterHeaderAdapter are both created inside the headerAdapter == null check. Every later non-empty tempList is therefore dropped. I'll keep the layout manager setup behind that check, since it only needs to run once, and build a new adapter with tempList on every non-empty result. Updating the existing adapter's data would also work, but it is unclear whether that adapter supports replacing its data. I'll update the comment to match. A test should cover two cases: a failed page 2 is requested again on the next load-more, and a second header response is the one that gets displayed.